The REST handlers for user dictionaries, banned words, logs, redirects and recommendations throw IRException with a bare `(byte) 2` severity when a SQL error occurs. Readers can't tell what that number means. The severity should be expressed by its meaning, with behavior left unchanged.

In the Put UserCnSubDic handler, the SQL failure path sends an ExtResponse with -1 and an ErrorMessage. It then prints a timestamped line and throws `new IRException((byte) 2, ...)` wrapping the cause. The literal 2 is a severity code with no name attached. A reader has to look up IRException to learn that it means an error level. The same literal is copied across many sibling handlers: Get/Add/Delete UserCnSubDic, Add/Delete Bannedword, Add/Delete UserDic, the log getters and deleters, Put Redirect and Put Recommend.

I'll replace the literal with the named constant `IRException.ERROR` in every one of these throw sites. Leaving a few with the raw byte would defeat the point. I still need to confirm that `IRException.ERROR` exists and equals 2. If it does not, the thrown severity would silently change, and any handling that branches on the level would behave differently. There is nothing to test beyond a compile and checking that the constant's value matches the old literal. The message text, the response and the cause stay exactly as they are.